The settings screen looks up its title and a label text through an unclear helper, v0.c_2.N, and does not use Compose's standard string resource lookup. The same helper shows up in other screens too. Screen text should be read in the standard Compose way so that the code is clear to read and works the same as the rest of the UI, with the displayed strings unchanged.

In SettingsTextContent, two branches of invoke load text by resource id. Branch 0 calls v0.c_2.N(2131820895, composer2) and hands the result to m_2.a. Another branch calls v0.c_2.N(2131820787, composer4) for TextKt.Text. The helper receives only the id and the composer, the same inputs that StringResources_androidKt.stringResource(int, Composer) takes. So I swap each call for that function and add its import, and leave the ids, the callees and the skipToGroupEnd checks as they are. I keep the change narrow and do not touch AppBarKt or the other branches.

The same replacement is being made in SeriesComposableSingletons, TextLabel, PlaylistDialog, PlaylistLambdas, BackButton and ItemComposables. ItemComposables uses the formatted form, v0.c_2.O, which becomes the stringResource overload with varargs. I still need to look for any other callers of v0.c_2 before it can be retired. A test should check that the settings title and the label still show the same localized strings for those ids, and that the strings update when the configuration changes.